In the uchiwa adjust screen, artwork that is not square gets stretched. After a transparency or stroke change, the rebuilt sticker is always made square at BmpBackgroundPatternWidth on both sides, so tall or wide images come back distorted. The sticker should keep the padded image's aspect ratio at that width. Also, choosing the cancel entry in the stroke-width dialog should leave everything as it is. Right now it still rebuilds the stickers, which throws away the user's arrangement for nothing. The main edit screen's stroke dialog has the same cancel problem and needs the same fix.

In the adjust activity, each branch that rebuilds the sticker does the same steps. It draws a transparency bitmap (mBitmapTransparency1 or mBitmapTransparency2) onto bitmap_canvas. It draws mBitmapOrg on top, offset by PaddingUchiwaBackground / 2. It then scales bmpTemp with Bitmap.createScaledBitmap to BmpBackgroundPatternWidth by BmpBackgroundPatternWidth. The comment above the first call says this outright: the sticker is square, for example 3508×3508 for paper size 9. The drawable built from that bitmap goes to stickerView.adjustStickerMax. Any portrait or landscape artwork is squashed to a square before it reaches the sticker view.

The fix is to keep the width at BmpBackgroundPatternWidth and derive the height from the original's proportions: BmpBackgroundPatternWidth * mHeightBitmapOrg / mWidthBitmapOrg. I multiply first and then divide, because in integer arithmetic dividing first would truncate the ratio to a whole number. I use the stored mWidthBitmapOrg and mHeightBitmapOrg instead of reading bmpTemp's size at each call. The same ratio then applies in all four branches. I still need to check that these fields describe the padded image whose proportions bmpTemp has. If they hold the unpadded size, the ratio is slightly off whenever padding is added to both dimensions. I also need to make sure mWidthBitmapOrg can never be zero at this point.

The same expression goes into all four createScaledBitmap calls in this block, the one using mBitmapTransparency1 and the three using mBitmapTransparency2. If any branch is missed, that path still produces a square sticker, and the bug only shows for certain toggle states. I also rewrite the square-sticker comment so it describes the new behaviour.

The second problem is the stroke-width dialog's click handler. Its switch sets mStrokeWidth_1 or mStrokeWidth_2 for each width entry. The cancel entry matches no case, so control falls out of the switch into the rebuild code, which per its comment treats all stickers as the edit set. A default case that returns stops cancel from doing any work. I return rather than guarding the rebuild with a flag because it is the smallest change and matches how cancel should behave. The width fields are untouched on that path, so nothing needs restoring.

The main edit activity's "枠幅の指定" dialog (id == 4) has the same flaw. Its if/else chain covers which 0 through 5, and the cancel entry falls through to the code that removes all stickers and re-pads the artwork from MyApplication. Its comments even state that cancel still rebuilds. Adding a final else that returns, and correcting both comments, keeps the two screens consistent.

Tests should cover the following. A non-square original produces a sticker whose width is BmpBackgroundPatternWidth and whose height is that width scaled by mHeightBitmapOrg / mWidthBitmapOrg, in every transparency branch. A square original still gives a square sticker. Choosing cancel in either stroke dialog leaves mStrokeWidth_1 and mStrokeWidth_2 unchanged and leaves the sticker set unrebuilt. Choosing a real width still rebuilds as before.